The analytics event enum in app.ui4 is called AnalyticsEvent2. The name is unclear and says nothing about its purpose. It should be renamed to something descriptive. Every tracking call site, including the default-method login event, must keep firing the same events.

When the default login succeeds, LoginEventLambda logs a "login" event with method "default" through the analytics instance. It then calls AppHelpers.trackEvent with AnalyticsEvent2.ClientLogin and a null parameter list. The enum's name carries a stray numeric suffix that tells readers nothing. I'm giving it a clearer name, TrackedEvent, which fits how AppHelpers.trackEvent uses it. This file only needs its import and the one reference updated. The constant name ClientLogin, the null argument and the Bundle-based log stay as they are.

Renaming the type touches every user. The Google login handler, the sign-up loggers, the update actions, the dialog and logout listeners, the floating-window fragment and the order handler all switch at once, in both Java and Kotlin. A leftover reference would break the build, so I'll search the whole project for AnalyticsEvent2. Constant names stay the same. Anything that keys on the enum constant names should therefore be unaffected, though that still needs a look. A test should confirm that a default login still tracks ClientLogin exactly once, with no parameters.